Several names in the app misdescribe what they hold. The most visible case is in the paper screen's fragment, where the subject-filter popup is stored in a field called chatGoodsPop, although it has nothing to do with chat or goods. Similar misnamings exist in the retrieve popup, the main menu popup, the dialog helpers, the online meeting room, search, and the scientists recommendation list. Readers keep tripping over these names and have to trace each use to learn what it really is. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the paper fragment, one RetrievePop field holds the subject filter panel. When subjects arrive and the list isn't empty, the field is either created fresh or reused. It is reused and refreshed through setViewData when its parent id equals the current subject's id. Otherwise it is rebuilt with the current subject's Chinese name, the list's first parent id, and paperViewpager. After that, its gravity and outside-touch behaviour are set, it is shown under paperTablayout, focus is turned off, and the menu and dismiss listeners are attached again. The field is called chatGoodsPop, which is probably a leftover from a chat or shopping popup pattern. The name hides that it is the subject filter and makes the create-or-reuse decision harder to follow.

I'm going to call it subjectPop. That name states what it holds and still reads well next to curSubjectEntity. I'm keeping the field rather than making the popup a local, because the reuse branch needs the previous instance. The rename has to reach every reference, including the two anonymous listener bodies. Inside onRest and onConfirm, dismiss is called through the field, not through a captured local. A missed occurrence there would be a compile error, not a silent bug. The comment about listeners being re-attached on every show still holds, so I leave it alone.

The same cleanup covers the other files in this pass. In RetrievePop, the pView parameter and field become viewPager, and its doc comments are updated to match. In MainMenuPop, goodsBean becomes meetingBean. In DialogUtils, tv_blue becomes tv_cancel. In MeetingRoomOnLineFragment, iskown becomes isSelf. In SearchActivity, twoLevelBean becomes guessBean. In ScientistsRecommendFragment, arbean becomes articleBean. All of these are local variables, parameters or package-private fields, so no public API changes. For the RetrievePop constructor I still need to check that nothing outside relies on the pView field name, though it is probably only used inside the class.

No logic changes, so the main check is that everything compiles and behaves as before. A test or manual run should confirm the following. Opening the subject filter twice for the same subject reuses the panel. Switching subjects builds a new one. Both reset and confirm post a PaperUpdateEvent and dismiss the panel. The panel's height still matches the view pager.